The bonus item class names its state and action as if it were a bomb. The flag is called armed and the method is detonate, but the item heals or grants a bonus when picked up. Rename them to describe collecting a pickup, so that readers and tests are not misled about what happens.

Right now Bomber keeps an armed flag and a detonate() method. detonate returns early if armed is already set. Otherwise it sets armed, and for type 0 it calls player.heal(200). For other types it applies the other effect. update advances the animation and requests removal once armed is true. None of this is an explosion. It is a one-shot pickup. The names are wrong, and the neighbouring code carries the same mistake: spawnEffect creates the item, and Creature.interactNearby checks armed before calling activate. I'm renaming the flag to collected and the method to collect(), and updating the doc comments to match. Behaviour stays the same, including the early return on repeat calls.

Because the field is public, every reader has to move with it. That means interactNearby, activate, and the pickup test, which asserts the flag after pressing FIRE. The test should still check two things: the flag becomes true, and the heal applies once. I'm keeping the class name Bomber for now, since it is referenced in many places.